The line-chart screens call the charting library through short, unclear method names such as m, h0, g0, l0, O1, u1, E, w1, l2, c2 and C. They also import a helper class k_2 from a package d.d.a.a.l, and nobody can tell what it does. The code is hard to read and review, and it is tied to that odd package rather than the library's public API. The chart code should use the library's documented, named API throughout. The charts must keep exactly the same appearance and behaviour: animation, axes, colours, fill, markers and the highlight on the last point.

In this activity the line-chart setup mixes two styles. Some calls already use readable library methods, such as setPosition, setValueFormatter, setFillDrawable, setMode, setFillFormatter and getLegend().setEnabled. Others go through short names like xAxis.h0, leftAxis.h0, set1.w1, set1.R1 and mLineChart.C. The SDK-version check calls k_2.C() from the d.d.a.a.l import. To work out what each call does, I have to cross-reference it against the library every time. The readable calls in the same file show that the named API is available, so the cause is only the naming, not a missing capability.

I could wrap the short calls behind local helper methods with better names, but that adds code that only hides the problem. A plain one-to-one swap to the library's own methods is smaller and removes the dependency on the odd package entirely. I map each call by what it configures. On the x axis, h0 and g0 become setDrawGridLines and setDrawAxisLine, l0 becomes setGranularity, and h becomes setTextColor. On the data set, w1 becomes setColor, l2 setCircleColor, c2 setFillColor, e2 setLineWidth and r2 setCircleRadius. The flags become setDrawIcons, setDrawValues, setDrawCircles, setDrawCircleHole and setDrawFilled, plus setHighlightLineWidth, setValueTextSize and setHighLightColor. The refresh path becomes getDataSetCount, getDataSetByIndex, setValues, notifyDataSetChanged and notifyDataChanged. The chart itself gets animateX(2000) and highlightValue, and the fill formatter returns getAxisLeft().getAxisMinimum(). The k_2.C() checks become Utils.getSDKInt().

I have to keep behaviour exactly. The reload branch refills data set 0 in place and keeps the styling from the first load. That still holds, because chartType is only set in initView. The three chartType branches, monthPay, monthIncome and monthBalance, must keep their colours and fade drawables. The fallback below SDK 18 still fills with black. setHighLightColor(0) and a highlight line width of 0 keep the highlight line invisible, so only the marker shows. The fill stays anchored to the left axis minimum, even though that axis is disabled.

One edge case stays as it is. When values is empty, highlightValue receives -1 as its first argument, as the comment notes. I am not changing that call's arguments, only its name, so the empty-data behaviour stays the same. An empty month is still worth checking by hand after the rename. The x-axis formatter's truncating index lookup is also unchanged.

The same substitution has to happen in the sibling chart screens. In the day-brush activity, the brush activity and the statistics fragment, the anonymous l and f_2 classes become ValueFormatter and IFillFormatter, and their overridden h methods become getFormattedValue. The fragment also has a magic-indicator dip helper that needs the named UIUtil.dip2px. Other files likely carry similar calls, so I will search for the d.d.a.a imports and remove every remaining one. Otherwise the project still depends on that package.

A test should pin down that the chart looks and behaves the same after the swap. That covers the data set colour, circle colour and fill for each chartType, values and circle holes being off, filling being on, granularity of 1 on the x axis, and both y axes disabled. The test should check that reloading data reuses the existing data set rather than adding a second one. It should also check that the last point is highlighted, and that an empty values list does not crash the highlight call.